Several UI test classes each carry their own private copy of a helper that finds the shown list row containing a text view with exactly some text. The copies have drifted, and one of them fails without printing the screen. Tests should share a single row lookup from the common test driver, so that every test behaves the same and reports failures the same way.

In SigneringslistaTest, the private row(ListView, String) walks the list's children. For each one it calls findViewsWithText, then keeps a row only if one of the matching TextViews has text exactly equal to the target. If nothing matches, it throws an AssertionError that includes screenText(list). OfflineQueueTest has the same body but takes a ViewGroup. PersonRecordsTest has its own recursive find and its failure message has no screen dump. I will move the findViewsWithText version into AppDriver as a public static row(ViewGroup, String), because that one gives the more useful failure output. Taking ViewGroup rather than ListView lets every caller use it, and ListView callers still compile.

In this file I add the static import of AppDriver.row and delete the private method. ArrayList is then unused here, so its import goes. TextView and View are probably still used elsewhere in the file, which I need to check. The other tests switch to the shared import and drop their own copies, and ViewGroup imports go where they are no longer needed. A few existing row lookups, plus one lookup for missing text that must fail and show the screen text, should be enough to pin down the behaviour.